The result screen has fallen behind the shared modules it depends on. It still imports the logger, channel hub, base fragment, ad helpers, config view model and reporter from old package paths, and it uses member names that have since been renamed. The new listener and binder classes also expect things from the fragment that it does not offer. The screen should build against the current modules and behave as it does now: ads load into the list, the exit ad is preloaded, the redo flow navigates, and the cleaner-app row shows only when the config promotes an app.

The fragment builds its list, inserts an AdItem at position 1 once a feed ad arrives, and listens on the channel hub for Boolean events tagged "appusage_permission". It reads ad sources from the observed config and preloads the full-screen exit ad when slot 8 says "TTQPFH" and none is held. It appends a cleaner-app row when the view model reports one. All of this goes through imports under core.wifi.* and core.logging.simple, and through names like AdConfigParser.sourceAt, viewModel.adConfig, findCleanerApp(), AdManager.isInitialized and AdItem.adRes. The rest of the project has probably moved to common.* and app.* packages. I still need to check that each new name exists where I expect it.

Most of the work is repointing. Logger moves to common.log. BaseFragment, ChannelMessageHub, ActivityAdHelper and ScreenMetrics move under common. UpdateConfigModel goes to app.config and AdReporter to app.report. The config lookup becomes EventHelper.getCode with the same index-and-list shape. The observed LiveData becomes adConfigs, the ad item's payload field becomes itemData, and the SDK guard reads AdManager.initialized. I keep the guard throwing exactly as it does, because it is a stated precondition for creating the fragment. I also keep the fresh retryCount reset per config emission and the "only while none is held" check on fullScreenVideoAd.

Three changes come from the other classes, not from renames. StartButtonItemBinder reads fragment.viewModel.cmasterlct, so viewModel has to lose its private modifier. It also force-unwraps that value. So the cleaner row's condition should test cmasterlct != null and not call a separate finder. That way the row appears exactly when the binder can rely on the value. Second, runNavigationJob currently passes ResultNavigationJob(this, null) as a launch block. The job class takes only the fragment and exposed a plain execute() method, so that call does not fit. The job becomes a suspend (CoroutineScope) -> Unit, which lets the fragment pass ResultNavigationJob(this) directly as the block. That is simpler than wrapping it in a lambda that calls execute(). Third, the new FullScreenAdListener and FullScreenAdClickListener reach into the fragment for logTag, skipAd, fullScreenVideoAd, isAdded and runNavigationJob. The last three are already public here. I should confirm logTag comes from the new BaseFragment.

The channel listener loops over openSubscription() with a plain for loop. If channelScope is cancelled mid-iteration, nothing explicitly cancels that subscription. consumeEach cancels the received channel when the block exits, normally or by cancellation. So switching to it ties the subscription's life to the coroutine. The filter logic stays the same: untagged events when no tags are given, or a tag match. This matters because DslResultHeadItem sends through the hub with the "appusage_permission" tag and ResultFragment is the receiver.

Edge cases: the job still delays and then switches to Dispatchers.Main before touching NavController, and it is launched on IO within lifecycleScope, so it is cancelled with the fragment. The click listener calls runNavigationJob only when isAdded, both on error and on close. The exit-ad listener sets skipAd on close so a second back press navigates at once. Re-emitted config must not insert a second AdItem, and the findItem check still guards that.

A test should pin down four things. The cleaner row appears only when cmasterlct is non-null. A config emission with "TTQPFH" at index 8 triggers one exit-ad load, and a re-emission does not trigger another while an ad is held. Cancelling the channel scope ends the hub subscription. runNavigationJob navigates on the main thread after the delay, and does nothing once the fragment's lifecycle has ended.